The reactivation data class still stores and accepts its dates as `j$.time.ZonedDateTime`, an unclear type namespace. Neighbouring model classes are moving to the standard `java.time.ZonedDateTime`. Its null checks call `Intrinsics` without saying which class that is, and the other files are settling on Kotlin's `kotlin.jvm.internal.Intrinsics`. Callers holding standard `ZonedDateTime` values cannot build one of these objects or its COVID-19 suspension-reason variant. The class should use the same standard date type and runtime null-check helper as the rest of the package, and behave exactly as it does today.

Right now `ReactivateGraphQL` declares `suspensionDate` and `reactivationDateLimit` as `j$.time.ZonedDateTime`, and so does the nested `OnInsuranceSuspensionReasonCovid19` with its `forcedReactivationDate`. The constructors, fields and local variables in both `toString` methods all use that type. The constructor calls `Intrinsics.checkNotNullParameter` unqualified, but the file imports nothing. In package `o`, that only resolves if some `o.Intrinsics` exists, and I still need to check that. Other classes in this package, such as `SaveStatusBookedGraphQL`, `Flag`, `JoinedKey` and `Bindings`, are switching to `kotlin.jvm.internal.Intrinsics`, and `SaveStatusBookedGraphQL` also to `java.time.ZonedDateTime`. If this class stays on the old type, code that combines these models has to convert between two incompatible `ZonedDateTime` classes.

I will import `kotlin.jvm.internal.Intrinsics` so the existing calls bind to the Kotlin runtime helper. I will also replace every `j$.time.ZonedDateTime` with `java.time.ZonedDateTime`. I will keep the fully qualified spelling instead of adding an import. That keeps the edit a one-for-one swap and matches how the file already names the type.

Some behaviour has to stay the same. The class comment says the constructor throws on a null date or reason before any field is assigned. The `checkNotNullParameter` calls stay first in the constructor, so that ordering holds. Equality and hashing are documented to cover all four fields, and the COVID-19 variant's equality and hashing delegate to its one date. After the change they rely on `java.time.ZonedDateTime`'s own `equals` and `hashCode`. That compares instant, offset and zone, not just the instant, and I expect the old type behaved the same way. The `toString` output is built from the date's own string form, so the text should stay the same.

Anything that creates these objects or reads their date fields must now pass or expect `java.time.ZonedDateTime`. Likely places are GraphQL mappers, adapters and tests, and all need a look. On Android, `java.time` needs either a high enough minimum API level or library desugaring, so the build configuration needs checking too. A test should cover four things:
- A null suspension date, reactivation limit or reason each throws.
- Two instances with equal fields are equal and have equal hashes.
- Changing any single field breaks equality.
- Both `toString` formats match the current text when built from standard `ZonedDateTime` values.